The Huawei barcode reader activity is hard to read in a few places. It finishes with a bare literal 0 as its result code, so a reader has to know that 0 means "canceled". The scan handling in onActivityResult calls the parsed scan result by different, vague names (obj, scan) in its two branches. This is a readability cleanup that keeps behaviour the same for callers, who still read the QRCode extra and not the result code.

Right now finish() builds a results intent holding a QRCode extra and calls setResult(0, results). The comment there says callers must ignore the code and read the extra. RESULT_CANCELED is 0 on Activity, so naming the constant changes nothing at runtime and makes the intent plain. I'll reword the comment to match so it doesn't carry the magic number either. I'm deliberately not switching to RESULT_OK, even though that might look more natural. Callers probably depend on the code staying canceled, and changing it would be a behaviour change, not a cleanup.

In onActivityResult, the single-scan branch pulls a parcelable into a local called obj. The multi-scan branch casts the first element of hmsScans into a local called scan. Both are HmsScan instances, so I'll name them both hmsScan. That matches the hmsScans array, and the two branches read alike. The variables live in separate blocks, so reusing the name doesn't clash. The logic stays exactly as it is: null checks, the TextUtils.isEmpty guard, and keeping only the first multi scan. Alongside this, the other barcode reader drops a redundant "that" self-reference in favour of BarcodeReader.this. A test should confirm that the result code is still RESULT_CANCELED and that the QRCode extra is unchanged, including when the scan value is empty.